The service bitmap input dialog has two problems. First, it opens the saved configuration file to read it at startup and opens it again to write it on close, but never closes either stream, so file handles stay open. Second, the digits-only text fields can end up longer than their maximum length. Typing one character at a time stops at the limit, but pasting a run of digits into a field that is not yet full inserts all of them. Both should be fixed: streams released after each use, and fields never exceeding their limit.

In startDialog, propCfg.load wraps a FileInputStream in a BufferedInputStream, and the save path passes a new FileOutputStream straight to propCfg.store. Neither stream is kept in a variable, so neither can ever be closed. I will keep each stream in a local declared before its try, close it after load or store succeeds, and in the catch close it again quietly if it was opened. The existing behaviour stays the same. A failed load still deletes svcCfgFile and continues with whatever propCfg holds. A failed save still only prints the error. I don't use try-with-resources because the surrounding code looks like older Java style, and a plain null-checked close keeps that style. Closing before svcCfgFile.delete() also matters, since some platforms refuse to delete a file that is still open.

The length problem is in the document's insertString. It refuses input only when tfield.getText().length() == maxLength, and that check never looks at how long the incoming string is. A multi-digit paste into a shorter field therefore goes straight past the limit, and after that the equality check never fires again. I will change the check to >= so it still refuses once the field is at or beyond the limit. After filtering out non-digits, I will cap count at maxLength minus the current length, so a paste is cut to the room that is left rather than rejected outright.

Tests should cover three cases. Pasting digits mixed with letters into a partly filled field should keep only as many digits as fit. Inserting into a full field should change nothing. A save followed by a reload should round-trip the values with no stream left open.